In CopyUtils, the loop that builds the reverse copy map and the source-name cache uses the vague names newGuy, oldGuy and oldGuyName. These make it hard to tell which element is the copy and which is the original. The loop should read clearly in terms of copies and their sources, with behaviour unchanged, in line with the tidy-up of other cryptic local names in the codebase.

The loop goes over oldToNewMap, where the key is the source element and the value is its copy. For each entry it asserts that the copy has no entry yet in newToOldMap, then records copy to source. If the source implements UniquelyNamedElementInterface and has a non-empty name, it logs a warning and puts that name into oldNameMap, so a later source with the same name replaces an earlier one. The comments already speak of "source" and "copy", but the variables are newGuy and oldGuy. Reading the code means mapping them back to those terms each time.

I am renaming newGuy to copy, oldGuy to source and oldGuyName to sourceName, so the code uses the same words as its comments. I keep the map names newToOldMap and oldNameMap because they are probably used elsewhere, and renaming them is a larger change. The assert, the instanceof check, the Utils.isNotEmpty guard, the log text and the last-one-wins overwrite all stay the same. Since behaviour does not change, existing copy tests should pass as they are. A useful check is that a copied name still resolves to the later of two sources that share that name.